If the map screen is opened without a network connection, the Continue button stays dead for the rest of that screen's life. Even after the connection comes back, tapping it does nothing: no toast, no ad, no category list. The user has to leave and reopen the screen. Continue should always respond. Offline it should show the connection toast, and once online it should go on as usual. The markers should also reappear when the user returns to the map, and the interstitial ad should be released when the screen is destroyed.

In the map-ready callback, the code enables the map's settings and then checks NetworkUtil.isNetworkAvailable. When there is no network, it shows "Please Check Your Internet Connection" and skips the rest. The comment there says locating, the continue button listener and the incoming intent are all skipped. The listener on R.id.continueb is attached only in the online branch, after the location-settings dialog and before handleIntent. An offline start therefore leaves the button with no click listener at all. The listener already checks the network itself on every click that passes checkPlayServices, so the only thing keeping the button dead after reconnecting is where it is wired up.

The fix is to look up continueButton, set the typeface and attach the same listener right after the map setup, before the network check. The listener body stays the same. It checks checkPlayServices, then the network with its toast, then shows the interstitial if it exists, is loaded and canShowAd is true, and otherwise starts MainActivity with the slide animation. I considered re-registering the listener when connectivity returns, for example from a broadcast or onResume. That would add state for no gain, because the click path already makes the decision. Locating and handleIntent(getIntent()) stay behind the network check, since they really do need a connection and the map. I also update the comment so it no longer claims the listener is skipped.

Two other problems sit on the same screen. The method that plots markers from a cursor clears the map and then loops with moveToNext. A loader redelivers the same cursor when the activity comes back, and that cursor is already past the last row. The loop then plots nothing, so the map comes back empty. Moving the cursor to position -1 before the loop fixes this without re-querying. Separately, the activity never releases interstitialAd. I add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). PlacesDisplay gets the same onDestroy for its own interstitial.

Edge cases: the button now exists and is clickable before any location fix. That is fine because the click path never depends on location. Offline clicks still only toast and start nothing. Online clicks while the ad is loaded and allowed still show the ad rather than navigate. What happens after the ad is dismissed is handled elsewhere, probably in the ad listener that clears canShowAd, and I am not changing that.

The test mapOfflineOnlyShowsTheToast should grow into a test that launches MapActivity offline and confirms there are no location listeners. Clicking continue at that point must start nothing. The test then restores the saved NetworkInfo on the shadow ConnectivityManager, clicks again, and expects MainActivity to be the next started activity. That last step pins down that the listener survives an offline start. A check that markers are redrawn when the loader delivers an already-consumed cursor would be worth adding if the harness allows it.